The full-screen image viewer, and several screens around it, use local and parameter names that hide what the values are. The file under the vault photo directory is called `toF`, although it is the locked copy being looked up. The page-change callbacks take a bare `i`, though one gets a page position and the other a scroll state. A local view in the image-load callback carries a member-style `m` prefix. These make the lock and restore paths hard to review. Rename them so the code reads by meaning, and change no behaviour at all.

In the first click handler of the viewer, I build a `File` from `images.get(currentPosition).path`, take its name, and make `toF` point at `LockApplication.photoDir + "/" + filename`. If that file exists, I copy it back to the original path, send the refresh broadcast, find the `SingleImageModel` whose `vaultPath` matches and delete it through the DAO, then delete `toF`. The entry leaves `images` either way. The second handler makes the same `toF` and only acts when it exists: it deletes the record and the file, then removes the entry. In both handlers, `toF` reads like a copy destination. That is the opposite of its role, since it is the source of the restore in the first handler and the thing being dropped in the second. `lockedFile` says what it is.

The page-change overrides take `int i` twice. In `onPageSelected`, the value is a page index used to index `images`, set the toolbar title and update `currentPosition`. In `onPageScrollStateChanged`, it is a scroll state and is unused. Naming them `position` and `state` matches what the listener passes in. It does not affect the override, because Java matches overrides on types and not on parameter names. Inside the `onBitmapLoaded` callback, `mZoomImageView` is a local found via `findViewWithTag(path)`. The `m` prefix suggests a field, so `pageView` is clearer, and the null checks on it and on `bitmap` stay as they are.

The handlers repeat the string `LockApplication.photoDir + "/" + filename` several times, and the two handlers share most of their body. Pulling out a helper or reusing `lockedFile.getPath()` for the DAO query and the copy source is tempting. I am keeping this to renames so that reviewers can check it purely by name and be sure the copy, the query, the broadcast and the delete order are untouched. A merge can come later on its own.

Before renaming, I need to check that `lockedFile` and `pageView` do not shadow a field of the activity. That matters most for `pageView` inside the anonymous callback, where an outer field of the same name would quietly change which one is referenced. The same kind of cleanup goes through the sibling screens in this pass. The `Bundle b` used for the album intents becomes `extras`. The sticky `onEvent(Integer str)` handlers become `event`. In the video grid, `lockHelper` becomes `fileHelper` to match this viewer's `fileHelper`, and `selectAll`'s parameter stops sharing the field name `allSelected`, so the comment there needs rewording. The thumbnail column array and the date getter in the picture grid also get names that say what they hold.

Since nothing should behave differently, a test should pin down the existing flows. Locking an image whose copy exists in `photoDir` restores the file, removes the DAO record and the copy, and drops the pager entry. Locking one without a copy still drops the entry. The second action leaves the list alone when no copy exists. Selecting a page updates the toolbar title and `currentPosition`.